Several places that read a group name, group id or battery type treat a blank value as absent, and each spells that rule out by hand with its own null-and-blank test. The rule should live in one shared form, so that every call site stays consistent and easier to read. Behaviour must not change.

In ApplyConfigAction two spots repeat the check by hand. chosenSection falls back to "Discovered Sensors" when the typed name is null or StringExt.isBlank. The apply path takes config.group or config.groupId only when one of them is non-null and non-blank; otherwise it uses the picked section. ParsedConfig and PanelNotifier carry the same pattern, and ParsedConfig's version is inverted in shape, which makes it easy to misread. I am folding all of them into a Helpers.nullIfBlank call, comparing its result against null everywhere but ParsedConfig, which uses the result directly. That keeps the conditions short and leaves one definition of "blank means none", matching how resolveGroupId reads a blank id.

The non-blank name is still passed through unchanged, not trimmed, so the group name stays as typed. nullIfBlank has to treat null as null and use the same blank test as StringExt.isBlank, or the results will drift. Tests should pin these cases: a null name, an empty name and a whitespace-only name each give "Discovered Sensors". A blank config.group combined with a blank groupId falls to the chosen section. A blank battery_type counts as untyped.